ImpressionTracker no longer compiles against the current audit models. It declares its local builders as the nested types AuditTextTemplateRecord.Builder and AuditEventRecord.Builder, but the builder types the models actually provide are not reachable under those names. I want the tracker to build again against these models while recording exactly the same impression and event records as before. Until it compiles, impression auditing cannot ship, and it is blocking the other model-related fixes in this batch.

Right now ImpressionTracker gets a builder from AuditTextTemplateRecord.builder() and keeps it in a local typed as AuditTextTemplateRecord.Builder. It then fills in the template and the pools only when processor.displayBindable is non-null. It builds the event the same way, with a local typed AuditEventRecord.Builder and a chain starting at auditRecordGuid. In these models each builder is a top-level class with a literal dollar sign in its name, such as AuditEventRecord$Builder. It is unclear why they are named that way, but the dotted nested name does not resolve. The factory calls are fine. Only the declared types of the locals are wrong.

I could drop the locals and chain everything, but the template builder is filled in conditionally, so it needs a named variable. Using var is also risky because the Java language level is probably not one that allows it. The simplest route is to import AuditTextTemplateRecord$Builder and AuditEventRecord$Builder and use those as the local types. The other model-based files in this batch get the same treatment, for example Failover$Builder and ConnectivityMetrics$Builder. Other places in the file that name a nested Builder still need a look, even though these two locals are the ones I know of.

Nothing about behaviour should move. Both branches of the null displayBindable check must keep producing the same records as before. A test should build an impression with a null displayBindable and one with a populated displayBindable, then assert the template, the pools and the event fields. Apart from that, a successful compile is the main check.